The view binding classes look up their child views through `R.ViewIds.*` constants. In some files a separate `ViewIds` import or a `views.ViewLookup`/`views.ViewFinder` helper is used as well. This does not match the standard Android resource class, where view IDs are generated under `R.id`, and it does not match the standard `ViewBindings` helper. The bindings should reference view IDs the standard way so the project builds consistently against the generated resources. For example, `KsCompleteOrderRowBinding` should use `R.id`.

Right now `KsCompleteOrderRowBinding.bind` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `ks_address`, `ks_address_type`, `ks_complete_order_row_set_as_default`, `ks_program`, `ks_shipping_address_update`, its divider and `ks_shipping_label_packing_list`. It uses the labeled `missingId` block so that `id` holds the first missing view when it breaks out. The lookups already go through the androidx `ViewBindings` helper, so the only thing wrong in this file is the ID holder. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the odd one out. I switch each reference to `R.id.<name>` and leave the order of the lookups, their null checks and the break-out logic as they are. That way the missing-ID error still reports the same first absent view.

One alternative would be to keep `R.ViewIds` and alias it somewhere. That would keep the nonstandard name alive, so I won't do it. The same sweep also has to reach the other bindings. Some of them import `R.ViewIds` directly or call `views.ViewLookup`/`views.ViewFinder`. Those need `import com.melraren.mobile.android.R` and `androidx.viewbinding.ViewBindings` instead, and any unused `ViewIds` import should be dropped. I still need to check the binding classes that aren't in front of me for leftover `ViewIds` references. A useful test binds a complete row and checks that every field is set. It should also bind a row that lacks a view such as `ks_program` and check that the reported resource name matches that ID.